HomeConsentViewModel no longer compiles. The consent classes, ConsentInteractor and ConsentValidator, have moved into the sharing interactor package. The SDK's coroutine provider type is now ScopeProvider, and CoroutineProvider is gone. The home consent view model, and the other home screen code that uses these types, should compile again against the new locations and names. Its behaviour should stay as it is now.

Right now HomeConsentViewModel imports ConsentInteractor and ConsentValidator from the privacy consent package, and takes a CoroutineProvider as its coroutineProvider constructor parameter. The consent types now sit under the sharing interactor package, and the SDK coroutine type is named ScopeProvider. So these references break the build. I can fix that by pointing the two consent imports at the new package and retyping the coroutineProvider parameter as ScopeProvider. I'll keep the parameter name, so the rest of the class, and whatever it passes the provider on to, probably stays the same. I won't add a typealias or leave the old package path in place. That would leave two names for one type and hide any stale references.

The same rename has to reach the other home screen code. HomeFeaturesViewModel needs the ScopeProvider type. The Java-side home wiring, which still imports ConsentInteractor and ConsentValidator from the privacy or sharing consent packages, needs its imports changed to the sharing interactor package. Any other caller that builds these view models with a CoroutineProvider still needs a check. Nothing here changes behaviour, so the real check is a clean compile. Any existing HomeConsentViewModel tests should also be updated to pass a ScopeProvider fake.